When a saved listing's detail screen is opened and the user taps an image in its slider, the full-screen gallery always opens at the first image. It should open at the image that was tapped, the same as it already does for regular listings. Browsing a saved property's photos should behave the same either way.

In GalleryActivity the image-loading callback for the URL path calls detailSliderViewPager.setCurrentItem(startPosition, false) after notifyDataSetChanged. The comment there admits that only this path jumps to the page passed in the intent, and saved images open at the first page. The other callback, the one that fills the adapter from the saved images, sets adapter.images and notifies, but never moves the pager. So the "position" extra is ignored for saved listings. The fix is to make that runOnUiThread block also call setCurrentItem(startPosition, false) after the data change. Calling it after notifyDataSetChanged matters, because before that the adapter count is too small to hold the position. Once both paths behave the same, the comment is stale and goes.

For the test, the slider-to-gallery steps in DetailTest (click the right arrow, draw frames until the second page is on screen, tap it, check the intent, build GalleryActivity) move into ListingScreens as a shared helper, along with drawn. It waits until the gallery's count matches the pager's count rather than a fixed 3, so it works for saved listings. SavedTest then asserts that currentItem is 1 after tapping the second image of a saved listing.